The coupon management screen, which has a "我的抵用券" tab and a "領取抵用券" tab, calls its fragment, transaction and tab APIs through short names such as F1, x().p(), h, c, m, y, D, n, J and w(). Nobody can tell what these do without tracing them, and they probably do not match the documented Fragment, FragmentTransaction and TabLayout APIs the project builds against. The screen should call those APIs by their standard names and keep exactly its current behaviour, so it stays readable and maintainable alongside the similar tabbed screens.

Today the fragment builds its tabs in setupTabs. It registers one selection listener and creates two tabs, but only while the layout has no tabs yet. The listener tells the tabs apart by label text. Selecting the first label creates FunctionCouponFragment on first use, or hands the existing one a fresh bundle carrying PLATE_NO. It then detaches the receive fragment if that exists, attaches and shows the coupon fragment, and commits. Any other label follows the mirror path with FunctionCouponReceiveFragment. When the view is created, the fragment reads PLATE_NO, clears it in the arguments bundle, reads TAB_NO, sets up the tabs, and selects the first tab when tabNo is 0 and the second otherwise. All of that is fine. The trouble is that every framework call goes through a one- or two-letter name whose meaning is unclear.

The fix is to replace each of those calls with the standard API name and leave the logic alone. I can't do it as a mechanical find-and-replace, because the same letter means different things on different receivers. On TabLayout, h registers the listener and i adds a tab. On a transaction, h attaches and i commits. On a Tab, i reads the text and n sets it. The same reading applies to m as detach, y as show, c as add, D as newTab, J as selectTab, F1 as setArguments, w() as getArguments, and x().p() as getChildFragmentManager().beginTransaction(). The listener callbacks need the same care: c is onTabSelected, a is onTabReselected, and b is onTabUnselected. I have to map each call by its receiver type.

I also don't want to restructure anything while I'm here. It would be tempting to switch from label matching to tab positions, or from detach and attach to hide and show like the service location screen uses. Either change would alter behaviour in a pure naming change and make the review harder. The sibling screens also match on label text, so I'll keep that pattern and keep the detach, attach and show sequence exactly as it is.

A few edge cases have to behave the same afterwards. Objects.requireNonNull around getText still throws if a tab has no text. Any label other than the first still falls into the receive branch. The null checks on the other fragment stay, because that fragment exists only after its tab has been shown once. A fragment that is newly added is still attached and shown in the same transaction. The tab count guard keeps repeated calls to setupTabs from duplicating tabs or listeners. setupTabs must still run before the selectTab call, since that is where myCouponsTab and receiveTab are assigned.

This same pattern appears in FunctionCarInfoManagerFragment, FunctionServiceLocationManageFragment, FunctionEditOwnerInfoFragment and other files, so I'll rename those the same way, mapping per receiver as I go. In the service location screen, p on a transaction means hide, which is further proof that the letters don't map one-to-one. Once the rename is done, I should search the project for any leftover short-name calls on these types.

A test should check the following. With TAB_NO 0 or absent, the coupon fragment is shown. Any other TAB_NO shows the receive fragment. Switching tabs detaches the previously shown fragment and attaches and shows the selected one, under the tags "Coupon" and "CouponReceive". On later selections, the reused fragment's arguments carry the current PLATE_NO. After view creation, PLATE_NO in the arguments is null while TAB_NO is still present. Creating the view a second time adds no extra tabs.